The real-FOP testing screen's arguments message has misleading field names. Its presence-bit field is called retryCount, and the fields are label, enabled, failOnError and useFakeFop. None of these match what the home screen actually puts into them. Rename the message and its fields so they describe the account id, recurring, real-FOP-testing-enabled and custom-FOP values they carry. Behaviour must stay the same.

Today HomeEventHandler fills TestingConfigMessage from the view model. It puts the account id into label, hasDiscountFlow into enabled, descriptionFlow into failOnError and useLongDateFormat into useFakeFop. For each write it ORs a bit (1, 2, 4, 8) into a field named retryCount, which is really the presence bitfield. RealFopTestingFragment reads the message back through ConfigPayload.of and seeds viewModel.defaultChoice from failOnError, which really means whether real FOP testing is enabled. The data is correct; only the names are wrong, and that invites misuse.

I'll rename the type to RealFopTestingArgs, retryCount to bitField, and the fields to accountId, recurring, realFopTestingEnabled and customFop. The bit order stays the same so serialized payloads still decode. Wrapping the message in a new holder would add indirection for nothing. The fragment's import, cast and defaultInstance reference follow the rename. The HomeJobsTest assertions should check accountId, recurring and realFopTestingEnabled after opening the screen. The message class itself and any other readers of it probably need updating too, which I still need to check.